Games can store and read a user's cloud key-value data, but they cannot remove it. A game that wants to forget keys such as "score" has no way to do so through removeUserCloudStorage. That call should delete the listed keys and answer "removeUserCloudStorage:ok". Keys that are not listed must remain readable.

Today the registry maps setUserCloudStorage and getUserCloudStorage to their handlers, but removeUserCloudStorage maps to nothing. The service interface also offers only requestData, which fetches a keyList. The removal call needs a handler, an abstract method on the service to remove a keyList, and an implementation in UserCloudStorage. That implementation sends the keyList to the remove endpoint and answers ok, an ErrorCode failure, or a native error. The handler can reuse the keyList-parsing base that the get path uses, so a missing or mistyped keyList is answered in one place. That base's parent class changes, and every existing subclass probably needs a check that it still behaves the same.

The test in CloudStorageApisTest stores "score" and "level" and removes only "score". It asserts the exact ok message. It then reads both keys and expects the KVDataList to hold only "level" with value "3". This pins down that removal touches only the listed keys and that a read of a removed key returns nothing for it.